The BLE scan callback crashes with a NullPointerException when a scan result comes in without a scan record but with a valid address and name. The app should list such devices as normal rather than crash, because some devices advertise without any scan record data.

Inside the scan callback, once a device has a non-empty address and a non-empty name, the code reads the device name, advertise flags, TX power level, service UUIDs, raw bytes and manufacturer-specific data from `scanRecord`. It never checks `scanRecord` for null, so a result with no record throws at the first call, `getDeviceName()`. The device is then never added to `DeviceList`.

The narrowest fix is to put those reads inside a null check on `scanRecord` and leave `DeviceList.add(device)` and the code after it outside the check. That way the device is still added when the record is missing. The local variables are only declared inside the new block. I still need to check whether anything after it uses `name`, `flags`, `txLevel`, `uuids`, `bytes` or `res`. If something does, it would not compile with the variables scoped this way, and those values would need defaults declared outside the block. A test should feed a result with a null scan record and a named device, and confirm there is no crash and the device shows up in `DeviceList`.